The galva-dor action bar use case no longer compiles against the rest of the app. Screen capture now lives under the camera package. The shared common view model exposes house info and the progress and "today" event streams through getter methods instead of properties. The memo screen is now launched through startActivity. Sibling use cases and GalvaDorUI are being moved to the same names. This file should follow them so the house screen builds again, with no visible change: same observers, same null checks and same click behaviour.

Today the action bar use case imports ScreenCapture from app.common. It reads commonViewModel.houseInfo2, progressFlag and todayFlag as Kotlin properties, and it opens the memo screen with CpMemoUI.start. In the rest of the project ScreenCapture now resolves from app.camera. The common view model is reached through getHouseInfo2(), getProgressFlag() and getTodayFlag(), which is how the unlock, cp value and header use cases and GalvaDorUI now read it. The memo screen's launcher is startActivity, matching the rename of other screens' launchers to startActivity. So this file is simply out of step, and the fix is to speak the same names everywhere it touches them.

I could add property-style aliases on the view model so callers stay untouched. That would leave two spellings of the same accessor in the codebase while every sibling use case already calls the getters. Following the siblings keeps one convention. The base UseCase class is also renaming its constructor property from viewLifeCycleOwner to viewLifecycleOwner. This file already writes viewLifecycleOwner when it observes, so those references resolve once that rename lands, and I don't need to touch them here.

The edits are mechanical, but I want to keep every guard exactly as it is. Only houses whose houseType is 1 register the progressFlag observer, and they call endAnimation only when getContentIfNotHandled returns true. The todayFlag observer still consumes the event before checking for a house. If getHouseInfo2().value is null at that moment, the event is gone and no CalenderDialog appears. That is existing behaviour, and I'm not changing it in a rename. Each click handler (ornament, record, sign-in, both praise variants, take photo) keeps its early return when house info has no value yet. The same goes for the LogHelper2.logTimedEvent calls with codes 2, 3 and 4, and for passing house.timestamp to setRoomId and CouplePraiseUI.

CpMemoUI is the one launcher whose name I'm changing. CouplePraiseUI.start and CalenderDialog stay as they are. I should still check that CouplePraiseUI's launcher wasn't renamed in the same sweep, because if it was, the praise button is the next compile error. I'd also check whether anything else in this file uses ScreenCapture beyond the import, so the new package really exports the same getInstance-style entry point.

Beyond this file, every other consumer of those view model members and of the old ScreenCapture location needs the same treatment. That includes the capture service, whose imports are moving as well. I'd search the whole project for houseInfo2, progressFlag, todayFlag and app.common.ScreenCapture so nothing is left on the old spelling. Some other view models are going the opposite direction, from getter calls back to properties, like familyLiveData and userDolls2. So I shouldn't treat this as a blanket style rule. It just follows whichever form each declaration now exposes.

Compilation is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. Emitting a house on getHouseInfo2() should update the praise count, praise button and together-days text. A progress event should end the animation only for houseType 1. Tapping record with a house present should launch the memo screen with that schedule, and tapping any button with no house value should do nothing.